The older app's list rows have no shared way to tint an icon so that its colour follows the view's state (pressed, selected, disabled). Each row would have to tint its image itself. A common helper in the app's small utilities is wanted, so rows tint consistently and a missing view does not crash them.

AppUtils currently holds only small context-based helpers, such as the region code and the channel logo folder. Nothing in it touches views. Rows like those built on BaseViewHolder2 can be disabled, and an icon tinted with a fixed colour will not change with that state. A colour state list applied as the image tint will. Calling setImageTintList directly on ImageView is not available on older API levels, so I go through ImageViewCompat. I load the resource with ContextCompat.getColorStateList using the view's own context, so the caller passes only the view and a resource id.

The edge case is a null view. ButterKnife-bound fields may be null when a layout variant lacks the image, so the helper does nothing in that case rather than throwing. A test should check that the tint list on the view matches the resource, and that passing null is a no-op. Call sites in the row holders probably still need a look.